When a server answers one of these HTTP requests with an error status, the caller gets an IOException instead of the usual non-OK result. This happens because the response stream is opened before the status code is checked. The network-type helper also queries the system a second time for the active network, and that second answer may not match the network it just checked. Callers should get the normal error result for non-200 responses, and a network type that is consistent with the connectivity check.

In the POST path and the GET path, right after `conn.connect()`, the code calls `conn.getInputStream()` before it compares `conn.getResponseCode()` with `HTTP_OK`. In the POST path this only happens when `needResponse` is set. For error statuses, HttpURLConnection throws from `getInputStream`, so the else branch that fills `tmp` for failures is never reached and the exception propagates instead. The fix is to open the stream only inside the OK branch. I considered keeping the early read in a try/catch, or reading `getErrorStream`, but moving the call into the OK branch is simpler. The failure branch never used the stream anyway. On a 200 the result array should stay the same.

The network check reads `activeNetInfo` for the null and connected test. It then calls `getSystemService(...).getActiveNetworkInfo()` again just to read the type, and that second call can return a different network or null. Reusing `activeNetInfo` fixes both problems. DownloadTask has the same patterns and gets the same fixes. A test should check that a 404 or 500 yields the error result without throwing, and that a 200 still returns the stream.